Screens reach the app's colours through a colour holder that lives under several different package names (`theme.AppColors`, `app.theme.AppColors`), and Java code reads static colour fields directly. We want one shared colour definition in the app's UI theme package, where many names can point at one palette entry. Every screen, the required-field label included, should keep drawing the same colours from it.

Today the label lambda imports `theme.AppColors` and reads `AppColors.requiredMarkColor` as a static field when it builds the coloured " *" span for a focused field. It does this twice, once in each of the two builder paths, and each span is pushed inside try/finally so the style is popped. Other screens point at the same colour holder under other packages, and at least one uses `app.theme.AppColors`. So there is no single place to change a colour. I am moving the colours into a Kotlin `object AppColors` in `app.ui.theme`, next to `Typography`. In that object each name is a `val` that aliases a private palette entry.

From Java a Kotlin object property is reached through a getter, not a public static field. So the Java callers here change to `AppColors.getRequiredMarkColor()`, and the same goes for `getListBackground()` and `getTitleTextColor()` elsewhere. I still need to check that `requiredMarkColor` is declared in the new object. If it is not marked `@JvmStatic`, the static-looking call may need to go through `INSTANCE`. The other files that import `AppColors` need the same import change. A test should confirm that the required mark still renders in the same colour and size after the move.